The friend-detail screen shows the fan's friends, a back arrow and an add-friend button, but it says nothing about the fan's ticket. A fan who opens this screen cannot see which subscription they hold, and has no way to reach the ticket page from here to change it. The screen should show the title of the fan's current ticket, when there is one, together with a "Manage subscription" action that opens the ticket page. This gives fans a direct way from their friends list to managing the subscription that decides how many friends they can keep.

Today FriendDetailRoute draws the top bar, with back and add-friend buttons, and then the friends grid. The view model already carries a `purchaseTicket` on `MainUiState`, and `OnClickEditSubscription` already exists as an intent. The screen ignores both, so the ticket is invisible and nothing sends that intent.

The plan is to place a small column between the top bar and the LazyVerticalGrid. It shows `ticket.ticket.title` and a clickable "Manage subscription" label taken from `R.string.friend_detail_manage_subscription`, tinted `keyPrimary`. A click dispatches `OnClickEditSubscription`. I build it with `state.purchaseTicket?.let`, so a fan with no ticket sees the screen exactly as before, with no empty slot and no broken button. I considered putting the manage action in the top bar as a second action button. The bar already uses its one `actionButton` slot for add-friend, though, and the ticket title needs text anyway, so an inline block is simpler. The string goes in resources, not a literal, so it can be translated. I still need to check that the resource entry exists. I also need to confirm that the view model maps `OnClickEditSubscription` to a navigation effect that the activity turns into a TicketActivity start.

In the test, I extend friendsAreListedAndAGoodbyeOnTheProfileEndsTheFriendship rather than writing a new test. The fake server gets a subscription "t5" titled "Five", and the user gets it as the current ticket via `setUsingTicket`. That ticket runs from now to a day ahead and passes true as the last flag. After the add-friend check has drained the SearchArtiActivity start with `nextStartedActivity`, the test waits for "Five" to appear. Then it clicks "Manage subscription" and asserts that the next started activity is TicketActivity.

The ordering matters for two reasons. The ticket has to be seeded before the activity is built, because the state loads once at launch. The search start has to be consumed before the new peek, or the peek would see the old intent. The test matches on the English string, so it assumes the default locale under Robolectric.